The NVR operations interface and its two live-view presenters use method names that do not match what the calls actually do. Closing live video calls something named for opening a session. Opening the stream is called "connect". Reading flip and mirror goes through a name about playback speed. Setting flip and mirror use stream-type and channel-enable names. Starting and stopping a recording use password and alarm-status names. This makes the live-view code hard to read and easy to misuse. The operations should carry names that say what they do, with no change in behaviour.

In the live presenter, `closeLiveVideo` calls `liveService.openNvrSession`. The channel-switch path also calls it before reopening the stream. The comment there says the new channel's stream opens only after this call succeeds, so the call really tears down the current stream. The implementation confirms this: `openNvrSession` logs "closeLiveVideo" and throws `NotInUiException` with the text "use closeLiveVideo must in UI Thread". The other calls have the same mismatch. `connectNvr` opens the live stream. `setPlaybackSpeed` is what `loadFlipMirror` uses, and its result is read as a JSON object with "flip" and "mirror". `setStreamType` and `setChannelEnabled` back `changeFlip` and `changeMirror`. `setNvrPassword` starts a recording, and `getAlarmStatus` stops one.

The code itself works. The problem is purely the names. Anyone reading the presenters has to trace into `NvrMethodImpl2` to learn what each call does. I want to rename the interface methods to `openLiveVideo`, `closeLiveVideo`, `getFlipMirror`, `setFlip`, `setMirror`, `startRecord` and `stopRecord`.

One alternative is to keep the old methods and add well-named wrappers that delegate to them. I prefer renaming in place on `NvrOps`. That leaves one name per operation. It also lets the compiler point at every implementation and caller that must follow, so none silently keeps the misleading name.

The rename must not change behaviour. The bodies stay as they are:
- the main-thread check that throws `NotInUiException` in the open and close methods;
- the thread-pool submission in start and stop record;
- `getFlipMirror` still building `{"channel":...}` and sending command 24037.

I will update the comment in the close method that refers to the open method's main-thread rule. Parameter names such as `speed` in `getFlipMirror` and `mirror, mute` in `setMirror` still read oddly. I am keeping this change to method names and not touching their semantics here.

Beyond `NvrOps`, `NvrMethodImpl2`, the live presenter and `LiveVideoFramePresenter` all need updating. `LiveVideoFramePresenter` has the same set of calls, including the reconnect path that closes the stream and then restarts the login chain. Any other implementation of `NvrOps`, or other callers of these methods, probably exist and still need a look.

Since nothing behavioural changes, tests should pin down that the renamed calls keep their old effects:
- Calling `openLiveVideo` or `closeLiveVideo` off the main thread throws `NotInUiException`.
- `getFlipMirror` sends command 24037 with the channel in the payload.
- A successful `startRecord` sets `recording` to true, and a successful `stopRecord` clears it.
- A flip or mirror failure inverts the shown value: 1 becomes 0, and anything else becomes 1.